The feed detail video click handler sets the player view's resize mode with the bare number 2. Nobody reading it can tell which scaling behaviour that means. The call should state the intended mode by its library name, so the code is readable and safe to change later.

In FeedDetailVideoClickListener, when resizedPlayerView is non-null, the handler calls setResizeMode(2) before the player is attached. The comment explains when the mode is set, but the value itself explains nothing. You have to know ExoPlayer's AspectRatioFrameLayout constants to see that 2 means fixed height. A bare integer also hides intent: if someone later wants fit or zoom, they have to look up the mapping and could pick the wrong number. I'll swap the literal for AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and import that class from the exoplayer2 ui package, next to the PlayerView import that is already there.

This constant should have the value 2, so runtime behaviour shouldn't change. It is still worth confirming against the ExoPlayer version the project pins. The null check and the comment stay as they are. The call through binding6.videoPlayer is untouched. A test can assert that after the click the player view reports the fixed-height resize mode.